The text-drawing routine in Sprite computes the same anchor expression twice and subtracts the above-capitals offset separately in both drawString calls, one for the light edge and one for the main text. The goal is a tidier routine whose output is unchanged, so the two calls cannot drift apart when the routine is edited later.

The routine first adjusts y for a BOTTOM anchor. It then takes the horizontal bits of the anchor, falls back to LEFT when there are none, and adds TOP. When the colour is palette[6], it draws a white copy offset by one pixel before drawing the real text. Both drawString calls currently rebuild that anchor expression inline, and both subtract aboveCapitals from their own y argument. If someone later changes one call and forgets the other, the edge and the text will be misaligned.

I'll compute the anchor once into a local and subtract aboveCapitals from y once, before the drawing starts. Each call then uses only x and y, plus 1 for the edge copy. The result is the same as before: the shadow still sits exactly one pixel right and down from the text under every anchor. A rendering test for BOTTOM, HCENTER and RIGHT anchors, in both the palette[6] colour and another colour, should produce the same pixels as before the cleanup.